The debug activity member injectors, starting with the one for DebugCarCloudActivity, declare two of their providers with unclear type names, rx.f_2<Boolean> and rx.i.b_2, instead of the RxJava types that are actually injected: an Observable<Boolean> and a CompositeSubscription. This makes the injectors hard to read and likely out of step with the rest of the dependency graph. The injectors should state the real RxJava types everywhere the providers appear, so they read clearly and line up with what the graph supplies.

In this injector, the provider types appear in three places: the private final fields `connectionProvider` and `schedulerProvider`, the public constructor, and the static `create` factory. All three use `rx.f_2<Boolean>` and `rx.i.b_2`, names that say nothing about what they hold. The intended types are `rx.Observable<Boolean>` for the connection stream and `rx.subscriptions.CompositeSubscription` for the one held in `schedulerProvider`. I am changing only the type arguments and keeping the parameter and field names as they are. `schedulerProvider` is a poor name for a subscription container, but renaming it would spread into every injector and every caller of `create` for no functional gain. All three places have to agree, or the constructor and factory stop matching the fields they assign.

The same five-activity pattern repeats in DebugOnboardMonitorActivity, DebugActiveVehicleActivity, DebugNotificationsActivity, DebugActivity and DebugMguConnectivityActivity, so they all need the same substitution. DebugMguConnectivityActivity also has an RxJava 2 provider, `io.a.b.b_2`, which should become `io.reactivex.disposables.CompositeDisposable`. The component or module code that calls these `create` methods probably needs a look to confirm it already passes these types. A test should build the graph and inject each debug activity, checking that the connection Observable and the CompositeSubscription both reach the activity without null or type mismatches.